When a user's authentication providers are saved from the user screen, every provider goes with its check box state, in screen order. Nothing checks the case where the list ends in a provider that is turned off. That is a likely place for an empty slot to end up in the user's stored provider list, ahead of the provider that is really on. The integration tests need to cover this: after saving, the user's first stored provider must be the one that is turned on.

The existing tests around authentication providers check the server-wide settings read back through GetAuthenticationProvidersCommand, for example that UNITY's state is kept. None of them sets providers on a single user. The user screen sends a map of each provider to its check box value, and a turned-off entry at the end is an obvious edge: code that builds the outgoing list could leave a blank placeholder for it, or shift positions so the real provider is not first. I am only adding coverage here, so whether the current sending code gets this right is what the test will tell.

I build the case the way the screen does, against a real server. After ensureLoggedIn, I get the users special folder from the central project node and create a user "frank" with CreateUserCommand. Then I pass a LinkedHashMap with INTERNAL set to TRUE followed by LDAP set to FALSE to SetAuthenticationProvidersCommand. The ordered map matters: a plain HashMap could put LDAP first and the case would no longer end in a turned-off provider. I set it on the user node itself rather than on the server, because the per-user path is the one with no coverage.

The assertion reads frank's properties at PropertyKey "UAPList" index 0 and expects INTERNAL.toServerString(). If a blank entry or misordering lands in front, this fails. It does not check that nothing follows at index 1. That could be a later addition once I am sure how a missing index reads back. The test needs the two new imports for the set and create commands.